The passport response handling in EPPassportAssistant picks its behaviour from bare integers 1 through 6. The comments and the parameter name "loginKind" call them login kinds, but most of them are not logins at all (sending a code, setting or resetting a password, registering). Anyone reading or changing this code has to remember which number means what, and a wrong number would silently produce no callback. I want the dispatch and its documentation to name each operation clearly, with exactly the same behaviour for every operation as today.

Right now handleRequestCallback takes an int called loginKind and passes it to parseResponseBody, which switches on it. Case 1 reads the "data" object and calls handleLogin. Cases 2, 3, 4 and 6 just hand the server's code and message to the callback as an EPResult. Case 5 reads "data" and calls handleAuthenticate. Any other value falls through with no callback at all. The Javadoc on mSuperUser and on parseResponseBody also talks about "kind 1" and "kind 5", so the meaning of each number lives only in comments, and the name loginKind is misleading for five of the six cases.

The project already has named operation constants in EPOperate, so I'll switch on those instead of inventing a new enum or a parallel set of constants in this class. Mapped to the current numbers, they are LOGIN for 1, SEND_CODE for 2, SET_PASSWORD for 3, RESET_PASSWORD for 4, AUTHENTICATE for 5 and REGISTER for 6. A Java enum would give stronger typing, but it would change the int signature of handleRequestCallback and every caller. Reusing the existing int constants keeps the signature intact.

There are two conditions I still need to check. Each of these fields has to be a compile-time constant (static final int with a literal initializer), or it can't be used as a case label. Each value also has to equal the number it replaces. If REGISTER were not 6, for example, registration responses would quietly hit the no-callback path. I'll rename the parameter from loginKind to operate in both methods and reword the comments to use the operation names. The loginKind name is local to these two methods, so callers only depend on the int value they pass. Still, I should look at how callers build that value. Any that pass raw literals would be worth moving to the same constants, though that is optional here.

A test should pin down the dispatch. A LOGIN response should go through handleLogin and replace mSuperUser. An AUTHENTICATE response should update authentication on the existing mSuperUser. SEND_CODE, SET_PASSWORD, RESET_PASSWORD and REGISTER should each deliver exactly the server's code and message. An unrecognized value should still produce no callback, because this refactor must not change behaviour.